Two copy-paste mistakes in the content provider give wrong results. Querying channels joined with subscriptions qualifies `_id` against a table that isn't part of the join. Inserting a subcategory returns a URI built from the wrong column, not from the row's own subcategory slug.

For CHANNELS_LEFT_JOIN_SUBSCRIPTIONS the builder selects from "channels LEFT JOIN subscriptions". It maps "channel_id" to "subscriptions", but it maps "_id" to "episodes". That table is not in the FROM clause, so any projection, selection or sort that uses `_id` probably fails with an unknown-column error. If it doesn't fail, it still isn't the channel's row id. The comment above this case says subscription columns can be null because of the LEFT JOIN. So `_id` has to come from "channels", the table that always has a row. Mapping `_id` to "subscriptions" would be wrong for the same reason.

In the SUBCATEGORIES insert branch, the returned URI reads "categories_slug" from the values. That looks like the parent category, not the inserted row. `getSubcategoryUri` should receive "subcategory_slug". I still need to check that callers put that key in the values and that the ContentValues column name matches the schema.

Tests should check two things. A join query that asks for `_id` should return channel ids, including channels with no subscription. A subcategory insert should return a URI that ends in the subcategory's slug.